The callbacks passed to SPBaseRequest.postRequest name their parameters differently in each activity. The same first string appears as "s", "url" or "rawJsonData", and the payload as "o", "response" or "json". In RedEnvelopesRecoderActivity the single letters s, o and i say nothing about what they hold. Readers can easily take the first string for a URL or raw JSON when it is the message text. The success and failure handlers should use parameter names that say what each value is, so the code reads the same across screens and people stop misreading it.

In RedEnvelopesRecoderActivity both requests use the SPSuccessListener and SPFailuredListener callbacks with anonymous parameters. On success they are onRespone(String s, Object o), and on failure onRespone(String s, int i). The success bodies use "o" as the payload. They pass o.toString() to Gson to build a UserRecoderModel, and in the second request they check o for null before parsing an EnvelopeModel. The first failure handler stops the refresh and load-more indicators, and the second one does nothing. The code has no bug. The trouble is that the names don't show the meaning. Other activities that use the same listeners call the string "url" or "rawJsonData". In GroupBuyingPageActivity it is passed to showFailedToast, which means it is really a message.

I'm renaming the parameters and leaving the bodies alone. The string becomes msg, the payload becomes data and the failure int becomes errorNo. Some screens already use data and errorNo, so these names match them. I'm using msg because that is how the string is actually used. I could add comments or change the listener interfaces themselves, but a local rename across every caller is smaller and changes no behaviour. Inside this file every use of o changes to data: the toString calls and the null check. Nothing else reads s or i here.

The same rename applies in SearchStoreActivity, GroupBuyingPageActivity, MutualRewardPoolActivity, RulesOfGameActivity and StoreDetailActivity, so the whole codebase agrees. Some existing payload names such as response and json stay as they are. Since the logic doesn't change, no new test is needed. A compile check and a quick run through the refresh, load-more and envelope-fetch paths are enough to confirm that every reference moved to the new name.